The network callbacks that finish loading screens report the outcome with bare integer literals: 0 when the data arrives and 3 when the request fails. Nobody can tell what those numbers mean without opening the base activity. That makes the callbacks hard to read and easy to get wrong. Every loading-completion call should state plainly whether it shows content or an error, and behaviour should stay exactly the same.

In SubjectDataCallback, the success path stores the previous follow record and calls AddTraditionalMedicineFollowActivity.loadingComplete with 0. It then posts the subject list to the adapter through recyclerRequest. The error path shows a toast and calls loadingComplete with 3. Some nearby callbacks even carry comments that only restate "0" and "3", which shows the literals say nothing on their own. The base library's BaseStateLoadingActivity exposes named state constants, and STATE_CONTENT and STATE_ERROR are the intended meanings here. I'll use them, with an added import. I won't define local constants, because that would duplicate the library's values and could drift from them. I'll still check that those constants really equal 0 and 3, so nothing changes at runtime.

The same swap belongs in the sibling callbacks: the diabetes and hypertension charts, the edit screens and the follow dictionaries. Screens built on the refreshing base class should probably reference BaseStateRefreshingActivity's constants instead. The ordering in this callback stays untouched: the last follow entity is set before loading completes, and the adapter data is still posted afterwards. A test should check that success ends in the content state and failure in the error state, using the named constants rather than the numbers.